The stat counters in StatHolder have generic names like picCount, openCount, msgCount and totalCount. The event, backup and net-send blocks reuse the same names, so it is unclear which block a counter belongs to. Each field should say which block it is in, so that reading and updating the stats is unambiguous.

In EstTtstTask I update StatHolder.EventStat: picCount on success, openCount on first launch, and msgCount otherwise. Each update runs inside a lock on the event stat, and the block is then saved under "est" as JSON. The same bare names recur in the other blocks. BackupStat has openCount and NetSendStat has picCount, so these counters cannot be told apart at a glance or by search. I am giving each EventStat counter an "event" prefix, which matches the existing eventExceptionCount and eventStartCount. Backup and net-send fields get "backup" and "net" prefixes in their own tasks.

This task keeps its logic, locking and single "est" save as they are. Only the field references move to eventPicCount, eventOpenCount and eventMsgCount. Every reader and writer of these fields has to change with the rename. That includes the JSON serializer and loadFromSp, which still need a look: if the JSON keys come from the field names, saved data could stop loading. A test should check that each branch bumps exactly the renamed counter and that the "est" JSON round-trips.